After a purchase is saved locally, the "premium purchase succeeded" hint is requested from inside the database write, before the write has committed. If the write then fails, the user still sees success. The hint should appear only once the save has actually committed.

In PurchaseSaveTransaction, execute looks up the matching record by purchase token and product id, deletes it, and then calls billingManager.showInfoMessage with premium_billing_succeed_hint when notifyUser is set. PurchaseRetrySaveTransaction does the same thing, and it asks for the hint whether or not a record was found. Both paired OnSuccess classes, NoopSuccessCallback and NoopRetrySuccess, currently do nothing. Because execute runs inside the transaction, and probably off the caller's thread for an async write, the hint fires before the commit. If anything later throws and the write rolls back, the user has already been told it worked.

I could post the message to the main thread from inside execute. That still runs before the commit, so it doesn't fix the ordering. Instead I'll move the notifyUser check and the showInfoMessage call into each onSuccess, which runs on the caller's looper after the commit. I'll move the R imports along with them and update the javadoc. The retry path keeps its current behaviour of showing the hint whether or not a record was found. A test should check three things: the hint appears only after onSuccess, never when the transaction fails, and never when notifyUser is false.